The "Minha Vereda" history screen has three problems. Opening it again repeats courses in the list. Opening a certificate PDF from it can fail, because the viewer intent loses its no-history behaviour and the read-permission setup is muddled. The cached history cannot be read back offline in the form the screen expects. Participants need an accurate list, a working certificate viewer and usable cached data.

There are three faults in HistoricoFragment. When loadData fills the list, it loops over historico.entidade and calls adapter.addData for each entry's cursos without clearing the adapter first. Every reload appends the same courses again. Clearing with adapter.setData(null) before the loop fixes that. I still need to check that setData accepts null and then treats it as empty. In openPDF, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY, so only the grant-read flag survives. Switching that call to addFlags keeps both flags. The third fault is the cache. The server callback saves only historico.entidade with Util.saveArgumentsToFile, but loadData reads the file back as a HistoricoResponse. The shapes don't match, so I'll save the whole response object.

Other parts of this flow are being fixed alongside. HistoricoAdapter's task 230 now takes the PDF from a GerarCertificadoResponse, and the docente fragments now test the new user's perfilDocente. A Robolectric test should log in as Ana, open Minha Vereda and wait for the expected row count. Reopening the screen must not duplicate rows. Opening a certificate should launch an ACTION_VIEW intent whose flags include both no-history and read permission.